The hand-written view binding classes, such as VideoBinding, GifBinding, SingleMediaBinding and SelectListItemBinding, depend on unclearly named local types. They implement c_2, expose their root through a method called F(), look up children with d_2.a, and mark nullability with m0_2 and o0_2. Nobody can tell from these names what the classes do, and they cannot be used wherever the standard AndroidX ViewBinding contract is expected. I want these bindings to follow that standard contract, with root access through getRoot() and the usual nullability annotations. Inflating and binding must behave exactly as they do today.

VideoBinding currently implements c_2 and returns its FrameLayout root from an overridden method named F(). It carries @m0_2 on everything that must be non-null, and the optional parent in inflate carries @o0_2. In bind it finds ivImage and then ivPlayIcon through d_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block at the first null. The sibling bindings have the same structure with different root types: GifBinding and SingleMediaBinding use RelativeLayout, and SelectListItemBinding uses ConstraintLayout. These names hide intent. The @Override on F() and the usage of m0_2 and o0_2 suggest that c_2 plays the role of the ViewBinding interface and that the two annotations mean non-null and nullable. Confirming that is worth a quick check.

I see two options. I could rename the local types in place, or I could point the classes at the real androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The second is better. It removes the parallel abstraction, it lets these classes work with any code that takes a ViewBinding, and findChildViewById is the generic child lookup that d_2.a appears to stand for. Because the interface method is getRoot(), F() has to become getRoot(). Every caller of F() on these bindings, and anything typed against c_2, needs a look so it can be updated. After that, c_2, d_2, m0_2 and o0_2 may have no users left, and that should be checked too. The AndroidX viewbinding and annotation artifacts must be on the classpath.

Behaviour must stay the same. inflate still inflates with attachToParent false and adds the view by hand, so passing true with a null parent still fails at addView. Lookups still run in field order, so when both views are missing in VideoBinding, only ivImage is reported. A root of the wrong type still fails at the cast. SelectListItemBinding keeps its early cast and its explicit (ImageView) casts around the lookup.

Tests should check the following. getRoot() returns the inflated FrameLayout. ivImage and ivPlayIcon resolve when frag_video is bound. Binding a view that lacks ivImage reports that ID first. inflate with a real parent and attachToParent true adds the root to that parent.